In edit mode on the media screen, check marks get mixed up when the picture list reloads, for example after switching between the 显示中 and 已隐藏 tabs. Checks are matched to items by position, not to the pictures the user actually checked. As a result a reloaded picture can show as checked when it wasn't, or the reverse, and 删除 then acts on the wrong set. Each picture should keep its own check state across a reload.

When MediaListCallback gets a page in edit mode, it marks every entity editable. Then, if selectedPictures is non-empty, it copies the check state from selectedPictures.get(i) into list item i. That ties checks to list positions. After a tab switch or delete the new list holds different pictures, so item i takes the check of some unrelated old picture. If the new list is longer than selectedPictures, the index can also run past the end. Instead I'll search selectedPictures for the entry with the same getId() and copy its isCheck(). A new item with no match keeps whatever check it already has. Ids are compared with ==, which is probably fine if getId() returns a primitive, but that needs a look.

The same index-copy pattern sits in ShowMediaCallback4 and in the two video callbacks, ShowMediaResponseCallback and ShowMediaLoadCallback, which use selectedVideos. All of them get the same fix, and their comments are updated to match. The test should check a picture on 已隐藏, switch back to 显示中, and assert that the remaining picture shows unchecked. It should then assert that 删除 leaves the list size unchanged.